The background picker screen, like the other activities, builds its interstitial ad on the app's own ad wrapper types instead of the Google Mobile Ads SDK classes. The result is inconsistent ad code across screens. This screen should create, configure and listen to its interstitial through the standard Mobile Ads SDK, matching the rest of the app.

Right now Background_Activity holds an AdInterstitial field. Its createInterstitial builds an AdInterstitial, sets the unit id from R.string.AdMob_InterstitialAd, and attaches an AdListener, all imported from the unnamed package. The other screens are moving to com.google.android.gms.ads, and MainActivity already uses that package's AdView. So leaving this activity on the wrapper keeps two parallel ad APIs alive. It also blocks retiring the wrapper classes.

The wrapper exposes the same method names (setAdUnitId, setAdListener) as the SDK's InterstitialAd. I can swap the imports and the field and return types without rewriting the listener body or the unit id lookup. I also need to check the rest of this file for any wrapper-specific calls, such as an oddly named load method like the a(...) call seen elsewhere, and change them to loadAd if present. Splash_Screen, MainActivity, HomeActivity and Back_Activity need the same move. A check should confirm that the activity compiles without any unnamed ad imports, and that an ad loads and reloads after it closes.